The achievement badge adapters and fragments get their Glide cache signature, and build some image requests, through a helper with an unclear name imported from a Google measurement internals package. That dependency is fragile and hard to read. The app's own utilities should provide these helpers, and badge caching should behave as it does today.

Today CoursesAdapter builds the Glide signature for each badge from a4_2.D(PreferenceHelper.Companion), imported from com.google.android.gms.internal.measurement. The comment explains the purpose: when that value changes, Glide treats cached badges as stale and reloads them. The name gives no hint of that role, and depending on an internal package of a third-party library is brittle. I want the same behaviour through a readable helper in com.rensabex.utils, so I am adding DownloadHelper with getImageSignature, getImageBaseUrl and buildGlideRequest. This way each call keeps taking PreferenceHelper.Companion and the call sites barely change, which I prefer to inlining preference lookups in every adapter.

The same import sits in QualificationsAdapter, ProgrammesAdapter and ProgrammesFragment, so all of them switch together, and the comments that name the helper get updated. A test should check two things. The signature stays stable while the preference value is unchanged, and it changes when that value changes. That ensures badge caching still invalidates as it did before.